On the My Friends screen, if several pages are loaded and I accept or act on a request, the list reloads showing only the rows of the page I was on, and the rows from earlier pages disappear. After any such action the list should show its full contents again, starting from the first page.

In the two update paths of HomeMyFriendsActivity, one after hcBus.UpFriendFamily with status "-1" and the other after the second action that sets MSG_STR, the code calls getDatas(page + "") and then assigns favList from hmBus.getFriendList(bpMod). That fetch uses whatever page the user has scrolled to, so once page 3 is loaded the refreshed list holds only page 3's rows. The fix is to set page back to 1 before getDatas in both paths. The refetch replaces favList, so it has to start from the first page. A refetch of every loaded page merged into the list would also work, but it needs more requests and does nothing extra for this screen. Resetting page also keeps the footer's "load more" counting correct afterward.

HomeMyMessageActivity refreshes the same way, so its delete path and its update path need the same reset. A test should load a second page, accept a request that sits on it, and then assert that the list holds the first-page rows in the expected order and that the accepted row is gone.